Several checks in the standard order's value-added fee screen read the wrong data or write to the wrong place. For NZBRH and ZBTH orders with a single piece, the overweight gate reads the wrong weight. The super-long fee options are chosen from the wrong receiver field. The check before the upstairs fee tests the wrong rule. Filling the heavy-delivery service info puts the label text into the fee box and overwrites the fee. Each of these should use the right source or target, so that fees and their options match the order as entered.

Today, for NZBRH or ZBTH orders on the single-piece branch, the gate shows the NZBRH toast and parses a weight from the activity with Integer.valueOf. At 500 or below, the overweight fee box is forced off and not editable. Above 500 it is forced on, and either way the branch returns early. The Chinese comment there says that with one piece the decision goes by the weight, and with more pieces by the heaviest piece. The code reads getPieceWeight, though, which is the per-piece figure and not the order's weight text. I will read getWeightText instead and update the English comment so it names that source. The multi-piece path keeps using getPieceWeightText. One thing this leaves as it is: Integer.valueOf still throws on a non-integer weight such as a decimal. That needs a separate look.

The super-long fee options depend on the receiver's province. With no receiver object, no province code, or a code other than 810000 or 820000, loadSuperLongFeeOptions runs and the "8" entry is dropped. For those two codes the full list is kept. Either way the selection resets to the first entry. Right now the province is taken from getReceiveAddress on the receive fragment. The province that should drive this is probably the consignee site's, so I will switch all four reads to getConsigneeSite. I need to confirm that getConsigneeSite returns an object with getProvinceCode and that it can be null in the same cases the address could. The null and empty branches must keep falling through to loadSuperLongFeeOptions.

In validation, the block labelled as the upstairs check passes the product code, getSuperLongFeeCode and getOverlengthPices to ProductRules.isUpstairsAllowed. Those arguments are about oversize pieces, not upstairs service. I will call ProductRules.checkOversizeCount with the same arguments. Before doing that I must check that this method exists with a matching signature, and that its return value still means "allowed" under the same negation. Otherwise the branch would flip.

setZbServerInfo is the clearest bug. Its javadoc currently admits that when both strings are non-empty the second one wins, because both go into etZBServer. The second string is really the label for the ckZBServer checkbox, so I will set it as that checkbox's text, guarded by ckZBServer not being null. The fee still goes into etZBServer and through the fee watcher, which caps values above 10000. A null argument or an unbound view still leaves that part unchanged. I will rewrite the javadoc to describe this.

Other places that call these activity and fragment methods are also being renamed in this round, for example resetBilling and validateInput. So I must make sure every caller of the renamed accessors compiles against the new names. I will not assume anything about the renamed methods beyond their new names.

Tests should cover setZbServerInfo with both strings set: the field holds the fee and the checkbox shows the label, and a null view or null string changes nothing. A single-piece NZBRH order with weight text "500" should force the box off, and "501" should force it on, independent of the piece weight. Consignee provinces 810000 and 820000 should keep the full option list. Any other code, an empty code or a missing site should drop the "8" entry, and in every case the selection should reset to the first option.